The file-row binder for the AI chat file adapter looks up its itemView with a raw numeric id, while the typeView and nameView lookups use named R.id constants. Any change to resource numbering can silently point it at the wrong view or break binding. It should resolve by name like its siblings.

Right now AiChatFileAdapter$ViewHolderFile_ViewBinding fills the holder's own itemView field through Utils.findRequiredViewAsType with the literal 2131297819, expecting a LinearLayout. The typeView and nameView lookups already go through R.id. A hard-coded integer only stays correct as long as resource ids keep their exact values. If they shift, the lookup either throws because nothing has that id, or it lands on some other view, which throws if its type is wrong and binds silently if it is a LinearLayout. The same cleanup is happening across the other adapter binders, so this one should match. I will point it at the named id item_view_061b. The odd suffix is unclear, but it is the name the layout resource should carry.

This file already references R.id for the other two fields, so R is probably already resolvable here. I should still check the imports, because some sibling binders need an explicit import of com.fenverex.dls.R. The layout for this row must declare item_view_061b on a LinearLayout. The required lookup throws if the id is missing or the type differs. A test should inflate the file-row layout, run the binder, and assert that itemView, typeView and nameView are non-null and correctly typed.